The GPS tracker connects to Play services fused location and keeps receiving fixes indefinitely. When the screen that owns it is destroyed, location updates keep coming and the client stays connected, draining battery and leaking the listener. There should be a way to shut the tracker down cleanly.

Right now GpsLocationTracker connects its GoogleApiClient when it is constructed. Once connected, it calls requestLocationUpdates with a 500 ms interval, registering itself as the LocationListener. Nothing ever unregisters it or disconnects the client. So the activity holding it, like FinalRemarks, cannot stop fixes when it goes away, and the tracker probably keeps the activity reachable. I need a public method that removes the updates and disconnects. removeLocationUpdates has to be guarded by isConnected(), because the call is only valid on a connected client. If the activity dies before onConnected fires, there are no updates to remove. disconnect() runs either way, so a connection still pending is also dropped.

The owning activity calls this from onDestroy. It does the same for its distance calculator, which needs a matching method. A test should check two cases. Calling stop before the connection completes must not throw. Calling it after must mean no further onLocationChanged callbacks reach the registered callback.